The scheduler setup builds the TrackingScheduler around a ChangeListHolder, an unclearly named class from a font package that has nothing to do with launching work. The second scheduler should instead get the standard WorkManager work launcher, still sharing the processor and task executor, so scheduling wiring is clear and correct.

CreateSchedulersFunction returns two schedulers: the SystemJobScheduler built earlier and a TrackingScheduler. The TrackingScheduler currently gets a ChangeListHolder made from the same processor and taskExecutor, and it is imported from app.font. The name and package give no hint that this object's job is starting work through the processor. What the scheduler needs here is a launcher. WorkLauncherImpl from androidx.work.impl already takes exactly a processor and a task executor, so I construct that in its place. I keep the same arguments so the sharing of processor and executor stays as it is, swap the import, and update the comment.

I am not writing a local wrapper or renaming ChangeListHolder. That would keep a duplicate of what the library already provides. TrackingScheduler's constructor parameter type probably has to accept WorkLauncherImpl or its WorkLauncher interface. I still need to check that and any other callers of ChangeListHolder. A test should confirm the list still holds two schedulers and that the launcher uses the same processor as the TrackingScheduler.